Our app's shared screen, colour and parcel-reading helpers live in a Google Play billing internal package under a class and methods with meaningless one- or two-letter names. Callers like RippleFactory cannot tell what they call. Give the helpers a home in our own code, under names that say what they do.

RippleFactory resolves a theme attribute into a ColorStateList. When typedValue.resourceId is nonzero it asks c0_2.B for the colour state list of that resource, and otherwise it wraps typedValue.data with ColorStateList.valueOf. c0_2 sits in com.google.android.gms.internal.play_billing, which is not our package. Its single-letter method names tell a reader nothing, even though B only forwards to AppCompatResources.getColorStateList. The same class serves the tablet check in many activities (J, the screen diagonal) and SafeParcel reading (e0, U, x and others).

I'm moving the class into a package of our own, named for what it holds, and giving every method a descriptive name. I'm not adding a thin wrapper next to the old class, because that would keep the confusing copy alive. Behaviour must not change. In RippleFactory only the import and the call change, and the nonzero resourceId test stays as it is. Every importer of the old class has to follow, and the Activity_faq comment that names c0_2.J needs updating too. Any other caller still needs a look. A build that compiles does not prove the rename is complete. A test should confirm that a colour-resource attribute and an inline colour both give the same state lists as before.